The contact group endpoints do not respect ownership. Any logged-in user can fetch a single contact group by its id, or delete one, even when that group belongs to another user. Fetching or deleting by id should only work for groups the current user owns, the same way listing is already limited to the owner's groups.

Right now `get` hands the id straight to `BackEndModel.getInstance().getEntity` and returns whatever comes back. The delete path deletes `aData` whenever the optional is present and non-null. Neither checks that the group belongs to `getOwner()`. The controller already has `service.findByOwner((UserEntity) getOwner())`, which is probably what the list endpoint uses. So I'll add a small private check that walks the owner's groups and matches on id, and call it from both `get` and the delete condition. I could instead compare an owner field on the loaded entity, but I'm not sure how that field is shaped or loaded. Reusing `findByOwner` keeps one definition of "mine". It costs a scan of the owner's groups, which should be small.

Edge cases: a null id never matches, so it counts as not owned. For a group owned by someone else, `get` returns null, just as it would for a missing id. On delete, a foreign group falls through to the same path as a null `aData`, so I need to check what that branch returns. Tests should show that an owner can get and delete their own group. They should also show that another user gets null from `get`, and that their delete leaves the group in place.